In the mixed feed, match rows that follow a row without a match can come back broken on scroll. The home crest, guest crest, divider and second score stay hidden even though the match data is there, because recycled views keep the hidden state. Separately, the nested scout lists in the feed and the season scouts screen draw thicker and thicker dividers each time they are rebound or updated. Recycled match rows should always show their match content, and each list should draw a single divider between items.

When a row has no match, the binding hides the crest icon, the secondary icon, the divider and the secondary text, as the comments about hiding say. The match branch only loads crests, sets content descriptions and sets the guest score. It never makes those views visible again. So once a holder has been bound without a match, reusing it for a match leaves the crests, divider and score invisible. The fix is to call setVisibility(0), which is VISIBLE, on each of those views in the match branch, behind the same null checks already used. For the divider, that means checking itemHolder.divider for null, since it is read straight off the holder there.

The divider problem has the same cause in both places. In the feed's nested detailList, addItemDecoration runs on every bind, after submitList. The adapter itself is attached only when getAdapter() returns null. RecyclerView keeps every decoration it is given, so each rebind stacks one more ResourceDividerDecoration. SeasonScoutObserver does the same on every non-null update. I could remove the old decorations by calling getItemDecorationCount and removing them before adding one, but the null-adapter check already marks the first setup. Moving addItemDecoration inside that block is the smallest change and keeps the adapter and its divider tied together. This relies on nothing else setting an adapter on these lists first; that still needs a look.

A test should bind a holder with no match, rebind it with a match, and assert that both icons, the divider and the secondary text are visible. Binding the same detail row, or posting to the observer, several times should leave getItemDecorationCount at one.